When a field is added or has its data type changed in the structure editor, the column name in the resulting ALTER TABLE statement sometimes does not match what the user typed. A name with a backtick makes the statement fail or produces a wrong column. A name with other characters that the text-parameter handling alters can end up as a differently named column than the one recorded for the field. The column created or changed should carry exactly the field name the user entered, with any character correctly quoted. The stored field metadata should keep working as it does now.

Right now both the add-field and edit-field branches read the name once through AppHelper.getTextParam and use that single value in two places. One is the backtick-quoted identifier in the ALTER TABLE ADD or CHANGE statement. The other is the single-quoted literal in the insert into shareddatabase_fields. getTextParam is probably meant to prepare text for placement inside a quoted string literal. The rules for a backtick-quoted identifier are different: there a backtick has to be doubled, and literal-style escaping should not be applied at all. So one value is serving two quoting contexts, and the identifier side gets it wrong.

I want a separate value for the identifier, taken from the raw parameter through AppHelper.getParamValue, with every backtick doubled. ADD uses it, and both positions of CHANGE use it, since the old and new names are the same there. fieldName stays as it is for the metadata insert and any other string-literal use, so that path behaves the same. I could change getTextParam itself, but it probably has many callers that depend on its current behaviour. Keeping the identifier quoting next to the DDL keeps the change small.

Edge cases to check: whether getParamValue can return null when FieldName is missing, because calling replace on it would then throw. Whether the metadata row, once the database reads the literal, ends up with the same text as the raw name, so the stored FieldName and the real column still match. And that CHANGE only runs when dataType differs from dataTypeOld, so the edit path only touches the column in that case. tableName is also put between backticks; where it comes from needs a look. Other places that build DDL from field names, such as dropping a field, probably need the same handling.

A test should add a field whose name contains a backtick and check that the column exists with that exact name. It should do the same with a name holding a quote or another character that getTextParam changes. It should then edit that field's data type and confirm the CHANGE hits the right column, and check that the shareddatabase_fields row still records the name as before.